The prize-history contract for luck goods uses misleading names. The presenter's load call reads like a selection handler and documents its arguments as page and gender, when they are really a start index and a page size. The error callback is named as if it shows a count, though it receives an error code. The names should say what actually happens so callers stop misreading them.

Right now PrizeHistoryActivity calls presenter.onLuckGoodsSelected(0, pageSize) on refresh and onLuckGoodsSelected(getIndex(), pageSize) on load-more. The contract documents those two ints as page and gender, and the model's loadLuckGoods uses the same labels. The presenter's own comment says index and length pass through unchanged, so the contract docs are simply wrong. On an API error the presenter calls showLuckGoodsCount(exception.getCode()). The activity's handler for that callback finishes loading and shows the empty view, so it is really a failure callback, not a count display.

I'll rename the presenter method to loadLuckGoods(index, pageSize) and the view callback to onLuckGoodsFailed(code). I'll also fix the parameter names and Javadoc on the model interface. This is a pure rename with no behaviour change, so the contract interface, the presenter and this activity have to change together. Any other implementers of LuckGoodsView or callers of the old presenter method probably need the same update, and I still need to check for them. A test should confirm that refresh still requests index 0 and that load-more still passes getIndex(). It should also confirm that an API error still ends loading and shows the empty view.